The refer screen's binding class matches its view-model variable against a hard-coded id of 208 in setVariable. If the generated BR ids shift, the ReferViewModel stops being bound and the screen goes blank without any error. The check should follow the project's real variable id.

Right now setVariable in ActivityReferBindingImpl compares variableId against the literal 208, and the comment above it says so. Only that value leads to setViewModel with the ReferViewModel cast. Every other id falls into the else branch, which by the comment's description rejects it and returns false. The number is probably meant to be the BR id of the viewmodel variable. BR is generated and its values change when layouts add or rename variables, so a literal quietly goes stale. A caller passing BR.viewmodel would then get false back, and the view model would never be set.

The fix is to compare against BR.viewmodel and to import in.myteam11.BR so the id comes from the same source callers use. I am not hard-coding a corrected number, because that has the same weakness. The stale comment about id 208 still needs updating. Other binding impls probably deserve the same check. A test should confirm that setVariable(BR.viewmodel, vm) returns true and binds vm, and that an unrelated id returns false.